On Amazon builds, in-app purchases never go through the Amazon store, because BillingHub always starts Google Play billing whatever the build target. Amazon builds should use Amazon's purchasing, and Google builds should keep using Google Play.

Right now the BillingHub constructor stores the listener and then calls initGoogleBilling(activity) with no conditions. The class already imports AmazonIAP and has an initAmazonIAP path, so the missing piece is the choice of store. I'll pick the store from BuildSettings.AMAZON_BUILD at construction time. A build flag fits better than detecting the installer or the device at runtime: the store is fixed per build, and the flag keeps the Google path exactly as it is. Google builds see no change.

Routing real traffic into AmazonIAP means its listener callbacks have to survive partial responses. Failed purchase and purchase-update responses can arrive with no user data or receipt. The current code calls getUserData().getUserId() and getReceipt().getSku() directly, so those calls will get null guards, including the ones in the log lines. A test should invoke the registered PurchasingListener with FAILED and INVALID_SKU responses that lack user data or a receipt, and check that nothing crashes and nothing gets granted.